The navigation controller has its own openers for the favourites and the history, and each one decides by itself, through an isTablet check, whether to show the two-pane screen (the list beside its news) or the plain list. A caller cannot tell from the call which screen it gets, and the decision is tied to the device configuration. I want these two openers gone from the controller. Whoever opens the favourites or the history should name the screen it wants: the two-pane screens from the screen factory, or the plain list screens. The jobs tests should keep checking the same behaviour.

Right now the navigation controller has openFavorites and openHistory. Each one calls router.navigateTo with newsFeedScreen or newsArchiveScreen and empty ModularParams when context.isTablet() is true, and Screens.favorites() or Screens.history() otherwise. The jobs tests reach these methods through ResourceProviderFactory.create(tab.requireContext()), which probably returns this controller. One test expects a HistoryModularFragment and then a FavoriteModularFragment, so it relies on the tablet branch. Two others expect a plain FavoriteFragment and a plain HistoryFragment, so they rely on the phone branch. Which screen each test gets therefore depends on how Robolectric configures the device, and nothing in the test itself says so.

I am removing both methods, along with the AbstractModularFragment import that only they used. I am not moving the isTablet choice somewhere else inside the controller. The screen factory's functions and the Screens entries already describe each screen exactly, so a caller can pass the one it means straight to the router. Any production code that still calls openFavorites or openHistory needs a look. Each such caller has to pick its screen itself, and on a tablet that may mean keeping its own isTablet check so the two-pane behaviour stays.

In the tests, the two-pane test navigates to newsArchiveScreen(AbstractModularFragment.ModularParams()) and then to newsFeedScreen(...) on tab.getRouter(). That needs imports for those functions and for AbstractModularFragment. The favourites test and the history test navigate to Screens.favorites() and Screens.history(). The imports of favorites and history from the same package suggest these are reachable as members there. I am updating the comment in the two-pane test to say it exercises the screen factory's two-pane screens. The ResourceProviderFactory import may still be used elsewhere in the file, so I am leaving it.

The assertions stay the same. After opening the history, the read news 1001 has to appear as a NewsDetailsFragment in optionalFrame beside it. After opening the favourites, the main frame has to hold a FavoriteFragment. The plain favourites list has to show rows once news 1008 has been favourited. The plain history has to list the article that was read. Now that the screen is named explicitly, these checks no longer depend on which device configuration the test runs under.